The click handlers for the search and mic buttons in HomeFragment name their View parameter "arg0", which says nothing to a reader. The parameter should carry a clear conventional name, in line with other listeners, so the code reads cleanly. Behaviour must not change.

HomeFragment sets anonymous View.OnClickListener instances on R.id.search and R.id.mic. Each onClick takes a parameter called arg0. The search handler reads the query from R.id.search_text, and the comment there says queries shorter than 3 characters get a toast instead of a search. The mic handler calls startVoiceSearch(). Neither body appears to use the parameter, so renaming it to the usual "v" is a pure readability fix. I only need to check that no code inside either body refers to arg0. The search body continues past what I can see, so that still needs a look.

A wider cleanup could turn these listeners into lambdas, or route them through the fragment's own onClick, since the class already implements View.OnClickListener. That would change structure, though, and the task is only the name. Other files probably carry the same arg0 naming and get the same rename. No test needs to change. The existing behaviour to keep is that "ab" is refused with a toast and "abc" starts a search.